When the progress bar's text size is changed after construction, the label is no longer vertically centered. Its centering stays tied to the font metrics of the initial size. The label should stay centered for whatever text size is set.

Right now the constructor reads the font metrics from textPaint once and stores descent plus the absolute ascent in textHeight. The comment there admits that setTextSize does not recompute it. setTextSize only updates textSize and the paint's size. So after a resize, whatever vertical-centering code reads textHeight probably places the text using the old height. Larger text drifts one way and smaller text the other.

The simplest fix is to refresh textHeight in setTextSize straight from the paint's new metrics, using the same formula as the constructor so both agree. I could instead compute the metrics at draw time, but that does the work on every frame, and caching matches how the class already behaves. The constructor comment also needs updating so it no longer says the value is stale. setTextSize still does not request a redraw, so a test should call it and then check that textHeight equals the new metrics' descent plus the absolute ascent, not the initial ones.